When a playlist file fails to load without throwing, the service still reports LOADING in the "not loaded" broadcast, so listeners cannot tell that anything went wrong. Also, after an expand is cancelled, processing continues past the cancellation error. A failed read should report ERROR_LOADING, and a cancelled expand should stop there.

In loadPlaylist, store.load is followed only by checks of isCancelled and hasFailed. When hasFailed is true, nothing sets a status, so the LOADING that onHandleIntent set stays in place. The comment at the notifyPlaylistNotLoaded call even admits that the status can still be LOADING. The caller passes that status straight through, so receivers see LOADING for what is really a read failure. I'll set ERROR_LOADING right after store.load whenever the store has failed, and leave cancellation alone so it keeps the caller's status. The broadcast comment then goes back to listing only STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, but then falls through into the later expander-cancel check and the result handling. That risks a second broadcast or a status overwrite. Returning right after broadcastError ends it there. Tests should pin a failed, non-throwing load producing a not-loaded broadcast carrying ERROR_LOADING, and a cancelled expand producing exactly one error broadcast with status CANCELLED_EXPANDING.